The background update service that counts down prepaid parking time and shows reminder notifications is harder to read than it needs to be. It boxes the constant it subtracts each tick, keeps one-use local variables for config flags, the notification title, the icon and the service name, and casts preference reads that probably already return the right type. Please tidy this code so it reads plainly. Behaviour must not change: countdowns, reminder timing, vibration and notification content must all stay exactly as they are, because users rely on these reminders before their parking time ends.

The service walks `mParkingInfoList` on each tick. For every prepaid order that is not frozen, it subtracts one from `info.parktime` and then calls `noticeShow(info.parktime)`. The subtraction is written as `Long.valueOf(1)`. That boxes the constant, and the compound assignment unboxes it again straight away. Writing a plain `1` gives the same result. The int widens to long whether `parktime` is a primitive long or a boxed Long. In the boxed case the compound assignment still unboxes, subtracts and reboxes. So both countdown loops keep the same arithmetic, and `noticeShow` still gets the updated value.

`getShock` and `noticeShow` both read a boolean from `ConfigInfo` into a local named `b`, test it once, and never use it again. I'll put the call straight into the `if`. The calls and the branches stay the same, so the order of side effects does not change. The same applies to the notification builder. `contentTitle` is only an alias for `string`, `ns` only holds `Context.NOTIFICATION_SERVICE`, and `icon` only holds `R.drawable.ic_launcher`. I'll pass each of these values inline. The ticker and the title both stay `string`, the content text stays the app name, and the intent extras and the `PendingIntent` are left alone. I'm keeping the Chinese comment that describes the pull-down content text. The one I'm dropping only labels the alias I'm removing.

The `(String)` casts on `spf.getData("latitude", String.class, "")` and the longitude read only work as redundant casts if `SettingPreferences.getData` is generic in its class argument, probably something like returning `T` for `Class<T>`. I still need to check that signature before removing the casts. If it returns Object, the casts have to stay or the code won't compile. The rest of that upload block stays as it is: the `count < 3` guard, the `isSended` check and the parameter map.

I'm not rewriting the vibration pattern, the reminder-minute parsing in `noticeShow`, or the `==` comparison against `Long.parseLong(minutes) * 60`. This is meant as a no-op cleanup, and changing logic here would mix concerns. Other classes are getting the same kind of tidying. In `AlarmReceiver`, `v01`, `patter` and `manger` become readable names and the `t1`/`t2` constants are inlined. In `CountReceiver` a misspelled local is corrected. Those are local renames and need nothing from this file.

Since nothing in the behaviour should move, a test should pin the existing behaviour rather than anything new. For a prepaid, non-frozen order, one tick lowers `parktime` by exactly one. A frozen order's time stays the same. In the second loop, `noticeShow` is still called for a frozen prepaid order. With the shake flag on, vibration fires. With the clock flag off, no reminder is posted. The notification built for a reminder uses the given string as both ticker and title and the app name as content text. Beyond that, a clean compile is the main check, especially for the preference reads.